The club screens (adding a club, editing its maker and model, and the club detail and registration pickers) read maker and model data from bundled plist files through types and methods with unclear single-letter names such as `com.a.a.g`, `com.a.a.d` and `a(...)`. That makes the code hard to read and hard to maintain. I want these screens to use the plist library's own dictionary and array classes, with their normal, readable accessors. The maker list, model list, default model values and sort order must behave exactly as they do today.

Today this activity builds its maker and model pickers from plist data. `ClubMakeProvider.getPlist()` returns a `com.a.a.g`. The code turns its string keys into integers and sorts them, so maker 2 comes before maker 10. It keeps only makers for which `ClubModelManager.findModelByMake` returns non-null for the club's type1 and type2, and it reads each maker's `type_name`. For models, it takes the `Model_Type` entry as a `com.a.a.d`, walks its `a()` array, parses each `Model_ID` and sorts the ids. Default `Length`, `Loft`, `Shaft` and `Flex` come from `findModel` as strings and are parsed. What `g`, `d` and `a` mean is unclear from their names. Every reader has to work out that `g` acts as a dictionary, `d` as an array, `a(Object)` as a lookup and `a()` as the backing array.

The fix is to use the dd-plist types throughout: `com.dd.plist.NSDictionary` with `get(Object)`, and `com.dd.plist.NSArray` with `getArray()`. The mapping is one-to-one, so the logic does not need to change. I keep the fully qualified names here because the file already writes them inline. Adding imports would only add noise to an already mechanical edit. The sibling activity that uses short names imports the new classes in place of the old ones.

This is not local to one file. The declared return types of `ClubMakeProvider.getPlist()`, `ClubModelManager.findModelByMake` and `ClubModelManager.findModel` have to become `NSDictionary`, or none of these assignments will compile. That probably means the provider and manager classes change too, along with whatever parses the plist files. `AddClubInfoActivity`, `ClubDetailFragment` and `RegisterClubsFragment` use the same patterns and need the same treatment. I'll also search the project for any remaining `com.a.a` references so nothing is left half-converted.

The part I need to confirm is value formatting. All numeric fields go through `toString()` and then `Integer.parseInt` or `Double.parseDouble`. With dd-plist, an `NSString` gives back its content. An `NSNumber` gives its numeric text, which for a real value may include a decimal point. If `Loft`, `Shaft`, `Flex` or `Model_ID` are stored as reals anywhere in the bundled files, `Integer.parseInt` would throw. I need to check how those fields are stored and compare against the text the old types produced. Map keys are plain strings in both libraries, so `size()` and `get(String.valueOf(i))` should behave the same.

Null handling stays as it is. The maker loop still guards with a non-null check on `findModelByMake`. The model-list blocks still call `get("Model_Type")` on the returned dictionary without a guard, just as they called `a(...)` before. I'm not changing control flow in this edit. The cast from the `Model_Type` value to `NSArray`, and from each element to `NSDictionary`, must match how the new parser builds the tree.

A test should load the real maker and model plists through the providers. It should check four things. First, the maker ids come out in numeric order, with 2 ahead of 10. Second, only makers that have models for a given type1 and type2 appear, with the expected `type_name`. Third, the model ids for a maker are sorted and their names resolve. Fourth, `findModel` yields `Length`, `Loft`, `Shaft` and `Flex` values that parse without error and equal the values the app used before the switch.